The base activity and fragment classes, and the GJ base activity, are cluttered with explicit casts on every findViewById call. On current SDKs findViewById is generic, so IDE and lint flag these casts as redundant. The EMUI version helper also stores its reflected result in a temporary variable that it returns on the next line. Tidy these spots so the warnings go away and the code reads more simply. Behaviour must not change.

In BaseActivity.initNavigationBar, every title-bar view is fetched with a cast: the TextViews title_tv_title, title_tv_right and title_tv_left, the ImageViews for left, right and right-second, and the LinearLayouts title_back_layout and title_right_layout. Since findViewById became generic, the target field's type drives inference, so each cast is redundant and only produces warnings. BaseFragment has the same pattern through getView().findViewById, and GJBaseActivity casts title_view to GJTitleView. I'll drop the casts in all three places. This probably relies on the compile SDK already being recent enough to have the generic signature, and I should check that before relying on it.

The EMUI helper calls SystemProperties.get by reflection, assigns the result to a local String and returns it straight away. I'll return the cast expression directly. That cast has to stay, because Method.invoke returns Object and nothing infers it. The catch block and its log message stay as they are, so an exception still falls through to whatever the method returns after the catch.

This is a pure cleanup. The fields keep their declared types, and the same ids are looked up in the same order. The click listeners, the isTop branch that hides backLayout, and the fragment's setLeftBarButtonText(" ") call are all untouched. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Beyond the project compiling, a test could check that the navigation bar's views are found and wired up as before, and that the EMUI helper's result is unchanged.